SongAdapter2's listener for the row's menu button is called a "check" listener, which misleads anyone wiring it up. Its doc says it handles the menu button and its only callback is onMenuClick. The listener's name and its setter should say what it actually handles, so callers read correctly.

Right now SongAdapter2 holds a CheckListener, set through setCheckListener. In onRowMenuClick it forwards the view and position to checkListener.onMenuClick when a listener is set. Nothing about it involves checking or selecting, and the interface's doc already calls it the row's menu button. The name is simply wrong. I rename the interface to MenuClickListener, the field to menuClickListener and the setter to setMenuClickListener. The null guard and the onMenuClick signature stay as they are, so behaviour does not change. I could leave the old setter as a deprecated alias, but the callers are few and inside the project, so a clean rename is simpler.

Every implementer and caller has to follow. SongSearchFragment and SongsFragment both implement the interface and register themselves. SongsFragment also casts the instance to the interface, so that cast needs the new name. AdaptersTest implements the interface and calls the setter. While I'm in those files, other misleading names get the same treatment. In SongsFragment, removeSongAt removes nothing, only toggling selection and updating the playback UI, and becomes toggleSelection. Its callers still need a look. The existing adapter test should keep pinning that a menu click reaches onMenuClick with the right position.